The callback classes extend a base named j_2 and return a unit value typed as ia.h_2. These opaque names hide what the types are for. Callbacks such as ImageLoadHandler should use the readable lambda base and unit types, so reading and maintaining them is easier. Their behavior must stay the same.

ImageLoadHandler extends the lambda base through the import reflect.stubs.j_2 and implements ra.a_2. Its c() method holds ia.h_2.a in a local called unit before it switches on variant. Case 0 calls reportImageEvent(). The class comment says any other value logs a clear. The names j_2 and h_2 say nothing. Across the codebase the same base and unit types are being moved to descriptive names: reflect.stubs.Lambda and util.result.Unit. The other callbacks, such as ConstantSupplier, ViewSetup and FormResultHandler, get the same treatment. This class has to follow, or it will reference names that probably no longer resolve.

I am only switching the import and superclass to Lambda and the local's type and value to util.result.Unit.a. I leave ra.a_2 alone because nothing here renames it. The variant dispatch stays untouched. A test should check that c() still returns the unit singleton and still runs the right branch for variant 0 and for other values. Whatever else refers to j_2 or ia.h_2 still needs a look.